The upload speed test keeps its own private copy of the decimal-rounding helper, and the download speed test has a second one, so the two can drift apart. Both tests should round their reported Mbps rates through a single shared helper, so that upload and download figures are always rounded the same way.

HttpUploadTest has a private round(double, int) that wraps the value in a BigDecimal, sets the scale with HALF_UP and returns the double. rate() uses it to give the upload rate to two decimals. HttpDownloadTest has its own private round with the same signature. That version throws IllegalArgumentException when decimalPlace is negative and has a try block, so the two copies already differ. I'd rather keep the download version, because it guards its input, and relax it from private to package-private static. The upload class can then call HttpDownloadTest.round and drop its own copy, along with the now-unused BigDecimal and RoundingMode imports.

The other option is to move the helper into a separate utility class, such as the Helpers package that ROS comes from. That would mean a new file for one small method, and two classes in the same package can already share it directly. rate() still returns 0 when no time has passed, and always asks for 2 decimals, so the negative-argument check never fires here. I still need to read the download helper's try/catch to be sure its result matches the old HALF_UP result. A test should check that the upload and download rates come out rounded to two decimals the same way, including values that fall exactly halfway between.